The end-game screen navigates with bare page numbers: 8 to save the score, 5 to play again, 2 to return to the main menu. It also draws its score frames and labels with bare anchor numbers, 20 and 36. Nobody reading the code can tell which screen or alignment these mean. A single mistyped digit would send the player to the wrong screen without any error. The screen should name its destinations and its alignments so the code is readable and safe to change, and it should match the other pages being cleaned up the same way. What the player sees and where each button leads must stay exactly as they are now.

In InEndGame, the option buttons call GameMain.getInstance().changePage with raw integers. The save-game action passes 8, "Choi Lai" passes 5, and both "Ve Menu" paths pass 2: the one built from the "Về menu" option and the later soft-key action. The paint code draws imgKhungDiem with anchor 20 inside the two-iteration loop, and draws imgDiem and imgKyLuc with anchor 36. Right beside those calls, imgBg already uses the spelled-out Graphics.HCENTER|Graphics.VCENTER, so the file mixes two styles. The numbers work, but their meaning lives only in whoever wrote them.

The pages touched alongside this one give me the page mapping. SaveScore uses 9 for the high-score screen and 2 for the menu. GioiThieu and HighScore also use 2 for the menu. So 2 is MAINMENU, 5 is GAMEPLAY, 8 is SAVESCORE and 9 is HIGHSCORE, and I replace each number with STATE.MAINMENU, STATE.GAMEPLAY or STATE.SAVESCORE. That needs the STATE import from braveNia.game.Pages.CoreGame. For anchors, 20 is LEFT|TOP and 36 is LEFT|BOTTOM in the MIDP Graphics bit values. I switch them to StaticObj.ANCHOR_LEFT_TOP and StaticObj.ANCHOR_LEFT_BOTTOM. The other pages do the same with ANCHOR_RIGHT_BOTTOM for 40, ANCHOR_RIGHT_TOP for 24, ANCHOR_HCENTER_TOP for 17 and ANCHOR_HCENTER_VCENTER for 3.

The imgBg call suggests another route: write Graphics.LEFT|Graphics.TOP inline everywhere. I prefer one named set in StaticObj. The combined names are shorter, they read the same in every page, and they keep each drawImage call on one line. I leave the existing imgBg call alone, because it is already readable and the goal is naming, not churn. changePage probably still takes an int, so the STATE members are probably int constants. I still need to check that changePage's signature and the STATE values line up with what the page switch expects.

The main risk is a mismatch. If STATE.SAVESCORE is not 8, or GAMEPLAY is not 5, or MAINMENU is not 2, a button silently goes somewhere else. The same holds if either anchor constant is not the exact bit combination it replaces, which would shift the score frames. The sound call after the menu transition, StaticSound.Sou_bg_menu.play() guarded by GUIManager.isPlaySound, stays as it is. The StaticObj.drawNumber calls for Data.total_score and Data.best_score also keep their literal trailing argument 2. That argument is an alignment for drawNumber, not a page number, so I don't touch it.

Other pages need the same treatment in this pass: GioiThieu, SaveScore and HighScore. I will also look for any remaining changePage calls or anchor literals elsewhere so no bare numbers are left behind. A test should pin down that each end-game action lands on the same page as before: save goes to the save-score page, continue to gameplay, and both menu paths to the main menu. It should also check that the score frames and the two labels render at the same positions before and after.